Short videos, under about three seconds, get no timeline thumbnails. The seekbar's width and pixels-per-second are never recalculated for them, so the timeline stays at whatever it held before. Short clips should show one thumbnail spanning the whole clip and a correctly sized timeline.

Right now frameCount is the duration divided by frameIntervalMs. The comment's example, 90000 ms giving 30 frames, implies an interval of 3000 ms. Any video shorter than that yields a frameCount of 0. The next division by frameCount then throws, and the catch block swallows it, so the width and pxPerSecond are never updated. The failure is silent and the layout goes stale.

I'd rather not add a separate branch or a special case in the catch. Instead I divide by the smaller of the duration and the interval. A short clip then gets exactly one frame, and the per-frame interval comes out as the whole duration. Longer videos are unaffected, and the cap of 20 still applies. A zero duration would still divide by zero, so I need to check whether getDuration can return 0 for a valid file. The comment should describe the new short-clip behaviour. A test should use a clip under 3000 ms and assert a frameCount of 1 and a width of one frame. It should also confirm that a 90000 ms video still gives 20 frames and pxPerSecond 210.